Playing a level sometimes crashes on touch, and dying can restart the level more than once. The touch handler checks the finish dialog and the gift popup and then uses them, but the game thread may clear either one in between, which throws a NullPointerException. Separately, when something like an arrow keeps hitting Coldy, the restart fires again while the first restart is already underway, so several new game screens stack up. A touch should never crash the game, and a death should restart the level exactly once.

In the touch handler I test `SHOW_FINISH != null` and then call `SHOW_FINISH.TOUCH(event)`. For the gift I test `geschenk != null`, call `geschenk.TOUCH`, and on ACTION_UP test and read `geschenk` again for `GAMErun`. The game thread runs alongside and can set either field to null at any of these points, so one of the later reads can hit null. Wrapping everything in a lock on the game thread would be heavier and risk stalling drawing. Reading each field once into a local (`finishDialog`, `gift`) and using only that local is enough, because the objects themselves stay valid. I reuse the same `gift` local in the ACTION_UP branch, so the whole event sees one consistent gift. If the gift goes away in the middle of an event, that event simply finishes with the old object, which is harmless.

`resetGAME` only checks `currentTime > 0`. Once it has started a fresh GameActivity with the same extras and is finishing this one, this view can keep running frames, and a repeated hit calls `resetGAME` again and launches another activity. I add `!((GameActivity)context).isFinishing()` to the condition, because the activity's own finishing state is the natural marker that a restart is already underway. A separate boolean field would duplicate that state. I also update the doc comment to cover this case.

The menu side has a related problem, building on after a missing card has restarted it, and it gets matching `isFinishing` guards in the other menu classes. A test should play an own level in which a bomber's arrow hits Coldy, run past the first second and on for many frames, and then assert that exactly one GameActivity start was issued.